In the collection craftsman list, a load-more request never clears the pull-up loading footer. The spinner stays visible after the next page arrives or fails. Paging should end cleanly on both success and failure, the same as pull-to-refresh does, so the list stays usable.

Today both callbacks in CollectionCraftsmanFragment call only mRefreshLayout.finishRefresh(). That ends the pull-down header. When loadType is 3, meaning load-more, the request is started by the footer, and nothing ever finishes it. The footer therefore stays in its loading state after adapter.addData appends the page. It also stays stuck after a failure, where type 3 only shows a toast. The fix is to call finishLoadMore() next to finishRefresh() in onFailed and onSuccess. I'm calling both without checking loadType, because finishing an indicator that isn't active is probably a no-op. That keeps the callbacks flat instead of branching on the load type.

The goods, stores and site collection fragments and CouponFragment share this callback pattern. They need the same pairing so paging behaves the same everywhere. A test should trigger load-more, return a page and then a failure, and confirm the footer leaves the loading state both times.